The Settings screen shows only the user's own settings and profile. There is no way to see system information such as the build and server, view the policies, or reset the app. These system options should appear below the settings on the same screen.

Settings is an AppCompatActivity. In onCreate it fills its spinners and wires the button that opens EditUserProfile, and that is all it shows. The system functions (build, server, policies, reset) are probably already packaged as a reusable fragment in the library, SystemFragment, so the simplest route is to host that fragment here. Rebuilding those views inside the activity would duplicate logic that other screens may share. The layout needs a container with id system below the settings. I still need to check that the layout has one, or add it.

The main edge case is recreation. On rotation or process restore, the FragmentManager restores the fragment by itself, so I add it only when savedInstanceState is null. Otherwise a second copy would stack in the container. A test should open Settings, check that the system content appears, then recreate the activity and confirm exactly one SystemFragment is in the container.